The background task works out whether a configuration refresh is due using its own copy of the check-in interval logic: read the hours setting, default to 24, compare against the last-updated time. Compliance already does the same thing for device data. The two copies can drift apart. I want one shared definition of "the interval has passed" so that the configuration refresh and the device-data check always agree.

Right now BackgroundTasks reads UpdateConfigurationIntervalInHours and treats empty as 24 via TextUtils.isEmpty. It turns that into milliseconds and compares the current time against SET_ConfigurationLastUpdatedMillis with >=. Compliance.isDeviceDataUpdateRequired repeats this against SET_PostedLastUpdateMillis. The only difference is that it checks null-or-empty by hand. So the null handling already matches between the two copies.

I'll move the calculation into a static helper in Compliance that takes the key for the last-done timestamp. isDeviceDataUpdateRequired calls it with the posted key, and the background task calls it with the configuration key. Keeping the null-or-empty check means the shared version doesn't depend on android.text.TextUtils, so that import goes. The helper has to be package-visible, because BackgroundTasks sits in the same package. A test should pin down three things: a 24-hour default when the setting is null or empty, the exact >= boundary, and that each caller reads its own timestamp key.